The book database manager is harder to read than it needs to be. Boolean checks compare against true or false, ternaries return true or false, a storage-path lookup runs and its result is thrown away, an import is unused, and loop variables are named "name" or "index" when they hold a copyright string, an update URL or a book ID. The history cap is a bare 100. I want this tidied so the intent reads directly, with no change at all to how books, config or history behave. The book model and log helper have the same kind of clutter.

The manager works, but much of it reads worse than its logic. The appMode, isFirstLoad, urlChange, isBookExist and isRemoteBook checks all compare against true or false. The cursor-to-book mapping writes `== 1 ? true : false` for isRemoteBook and isNew. The remote branch of the preview loader calls Environment.getExternalStorageDirectory().getPath() and drops the result, and java.util.Iterator is imported but unused. None of this is a bug. It is noise that makes a reader stop and wonder whether it means something.

The naming problem is similar. In the XML config parsing, both loops store the attribute value in a local called name. One value is a copyright string that ends up in SystemConfig.localAppCopyright. The other is an update URL passed to setServerURL. The first loop also fetches SystemConfig into a temporary only to assign one field. In the re-sort routine the loop variable over newBooksID is called index, but it is a book ID. It goes to findBookWithID and into the "id=?" update. I'll rename these to copyright, updateURL and bookID so each name matches what the variable holds.

The history trim compares the cursor count against a literal 100. I'd rather take the limit from a shared constant in IConstDefine, MAX_HISTORY. That means adding the import, and I need to check that the constant exists there and equals 100. The comparison stays a strict greater-than. With 101 rows, one row is deleted before the insert, so the table stays at 101, and the comment should say so and name the constant. I'm not changing the limit or the off-by-one behaviour here. That would be a separate decision.

Behaviour has to stay identical, so I'm careful about a few spots. Replacing `x == false` with `!x` and `cond ? true : false` with `cond` is equivalent for primitive booleans. If appMode turns out to be a boxed Boolean, the unboxing still happens either way, so nothing changes. The discarded getPath() call only returns a value as far as I can tell, so dropping it should be harmless. Removing the Environment import depends on no other use remaining in the file, which I still need to confirm. The updateURL loop still checks serverURL on every pass, so only the first value is kept while no server URL exists. The comment above the existence test for isFirstLoad stays as it is, because that ordering matters.

The same cleanup belongs in the book model and the log helper. ObjBook has the same discarded storage-path calls, in clearDownload and in the remote preview thread, plus `== false` checks on isRemoteFileExists. Its badge-drawing code names the rectangle src even though it is passed as the destination argument to drawBitmap, so dst is the honest name. SystemLog wraps ret.toString() in a pointless new String before returning it. None of this changes what those classes do.

Since this is a pure refactor, tests should pin down existing behaviour. The history table should stay at 101 rows after more inserts once it passes the limit. The first load should leave books not flagged as new, while later loads flag them. A changed download URL should reset complete to 0. Config parsing should set the copyright and keep only the first update URL when none was set. Re-sorting should assign sort_id in the order given.